The FAQ detail screen, and several sibling fragments, no longer build against the current base fragment and shared helpers. They still reach the host through `lifecycleActivity`, supply their tag through a `getTAG()` override, read the view model's error as a property, and call the HTML-template and fade-in helpers as plain functions. The FAQ detail screen should compile again and behave exactly as before: same back navigation, error handling, analytics screen tracking, article rendering and fade-in animations. Other fragments need the same treatment.

Right now `FAQDetailFragment` goes back via `lifecycleActivity?.onBackPressed()` and hands `lifecycleActivity` to `sendAnalyticsTrackScreen`. It overrides `getTAG()`, returning the canonical class name or "FAQDetailFragment" when that is null. It observes `mViewModel.error`, builds the web view HTML with `forArticleDetail(detail, template)`, and fades views in with `showAnimationFadeIn(view)`. The shared pieces have probably moved on: the base fragment likely declares its tag as a property, the view model now exposes its error through `getError()`, and the two helpers are probably receiver-style extensions now. So none of these calls fit any more.

I will make the smallest edits that keep behaviour the same. I'll swap `lifecycleActivity` for the standard `activity`, keeping the null-safe calls so a detached fragment still does nothing. The tag becomes an overridden `TAG` property with a getter and the same null fallback. Error observation goes through `getError()` and keeps using `this` as the owner. I'm deliberately not moving it to `viewLifecycleOwner`, because that would change when the observer is dropped, and the comment already notes that each call adds another observer. The helpers are called on their receivers, `detail` and the progress bar or try-again layout. I won't add wrappers that keep the old call shapes. That would just hide the migration.

The same pattern runs through `SeeMoreFragment`, `ArticleDetailFragment`, `MultiplePrivilegeDetailFragment` and probably others. Those need a look for bus access, nullable observer types and adapter setters as well. A check should confirm that the tag string is unchanged, that back and analytics are skipped when no activity is attached, and that the rendered article HTML and fade-ins match the previous output.